After burying an egg, the "埋蛋成功" confirmation in the egg record dialog is shown through the ToastDialog component. It should use the app's standard custom toast instead, so the success message looks and behaves like the other toasts in the app.

In EggRecordDialog, the success path runs on a worker thread. It calls Looper.prepare() and then shows "埋蛋成功" with new ToastDialog().show(context, ...). After that, the spoken confirmation plays only if isDialogShowing() is false. The only thing I need to change is which component displays the message. I'll replace the ToastDialog import with CustomToast and call new CustomToast().ToastShow(context, "埋蛋成功"). The Looper handling and the isDialogShowing() check around it stay as they are. CustomToast probably wraps a real Toast, so it should work from this prepared worker Looper. I still need to confirm that ToastShow doesn't assume the main thread, for example by inflating views that require it.

Other uses of ToastDialog elsewhere in the project probably move to CustomToast as well, and ToastDialog may end up unused, so I should check its remaining callers. A test should confirm three things: a successful bury still shows the message text, the app doesn't crash on the worker thread, and the voice confirmation still depends on whether the dialog is showing.